In RecommendationFragment, the constant that tags the recommended-list request and its handler message has a name that only says "zero". It tells a reader nothing about what the value means, which makes the caching, request and message-dispatch code harder to follow. The constant should be renamed to say what it identifies, with behaviour left exactly as it is.

Right now RecommendationFragment declares CODE_ZERO = 0 next to CODE_ONE = 1. The zero value flows through three places. The cached-result branch passes it to formatDatas after reading the preference stored under RECOMMEND + 0. addDatas is called with it along with the libaoArticle request path. The handler's switch on msg.what uses it as a case label, where the payload is a WalkOrRecommendBean. In each spot the name hides what the value stands for. I'm renaming it to FLAG_RECOMMENDED and keeping the value 0. The value has to stay, because it matches msg.what and the literal 0 used in the preference key, so changing it would break the cached data and message routing.

I'll leave CODE_ONE alone for now, since what it stands for is less clear to me. The constant is public, so it's worth searching the project for outside references to CODE_ZERO, though I expect none. No test targets this directly. A quick manual check that cached and fetched recommendations still show up is enough.